The application's startup code loads projects and folders from saved preferences and files, but several local variables have names that don't match what they hold. The project list is called arrayList, the folder store is called store2, the JSON line read from a folder file is called jsonProject, and the resolution name computed for each camera output size is called folder_name. This makes the loading logic hard to follow and easy to misread, especially where project and folder code sit side by side. Local names should describe their contents. Behaviour must not change at all.

At startup the application builds a project store. It splits the "project_names" preference on colons, skips empty segments, reads each project's JSON file, and appends each non-null project to a list held in a local called arrayList. That same list is assigned to store.projects. Folders load the same way. A TagManager held in store2 gets a list of Folder objects from "folder_names". Each folder file's first line goes into a string called jsonProject and is parsed into a JSONObject. If no folders load, a default "CoachView" folder is built holding every project. Later, each camera output size is passed to ScreenUtils.resolutionName, and the result sits in folder_name until a null check decides whether the size goes into video_resolutions.

None of this is broken. The problem is readability. jsonProject inside folder loading and folder_name inside resolution filtering suggest copy-paste mistakes, and a reader has to check twice whether project data really leaks into folder parsing. store2 and arrayList say nothing about their contents. I'll rename them to projects, folderStore, jsonFolder and resolution_name. I'm keeping the underscore style in resolution_name to match video_resolutions and output_sizes nearby, so the style stays consistent. I'm not going further, such as renaming the store class b_2 or extracting project and folder loading into helper methods. That would touch more code and need more review, while this job is only about honest local names.

The one edge to watch is folderStore. The class already has a field named folderStore, and after the fallback block the method assigns this.folderStore = store2. Once the local is named folderStore, it shadows the field inside the method. Every bare use then means the local, and the final assignment has to keep its this. prefix, as this.folderStore = folderStore. The fallback block reaches projects through ((CoachViewApplication) this.getApplicationContext()).projectStore.projects, not through any local, so the new projects local doesn't clash there. I also need to make sure no other bare reference to folderStore in this method was meant to read the field before it is assigned. Inside the fallback block, folderStore.hasFolder, folderStore.tags and folderStore.saveFolders should all act on the local store being built, which is how store2 was used before.

All these renames are local to one method. Nothing outside the file should need changes, since no fields, methods or preference keys change name. The preference keys "project_names" and "folder_names" and the JSON keys "n", "l" and "p" stay exactly as they are, so saved data stays compatible.

There is no new behaviour to test, so tests should confirm nothing moved. A project list with empty segments, such as "a::b", should still load only the existing, parseable projects in order. An empty "folder_names" should still produce the single "CoachView" folder containing every project. That folder should be added only once. Only sizes that resolutionName can name should appear in the resolution choices. A compile check matters most for the shadowed folderStore, to confirm the field ends up set to the loaded store.